Several imports in this callback file bring in classes under made-up aliases that don't match what the classes are. LayoutInflaterUtils comes in as LogHelper, SearchJointTripFragment as GDriveWorkerFragment, TripStatusViewModel as GDriveWorkerViewModel, and OrderFooterPanelBinding as PriceButtonBinding. Anyone reading onTimeSelected or the price-details handling has to look up each alias to know which fragment, view model or binding is involved. The same class also gets a different alias in sibling files. The file should refer to these classes by their real names, with behaviour left exactly as it is.

SortCallback implements several callback interfaces, and in the parts I'm touching it talks to its delegate through aliases. onTimeSelected logs "GDriveSearchTimeGd" through LogHelper.log. It casts delegate to GDriveWorkerFragment to get the tracker name and the view model, which is typed as GDriveWorkerViewModel, and then reads searchTime and accountState from it. The price-details branch casts binding.third to PriceButtonBinding to reach priceButton and its loaderView. The private extension functions at the bottom of the file are also declared on these aliased types. None of the aliases say anything true about the real classes. "GDrive worker" tells a reader nothing about a fragment that searches joint trips, and "LogHelper" hides that the log helper is LayoutInflaterUtils.

The fix is to drop the "as" part of those four imports and use the real simple names at every use. I'm not making up better aliases. A second layer of naming would just drift again, and the sibling dispatcher file is being cleaned the same way: SearchJointTripFragment is aliased there as SharedTripFragment, so the same class has had two different fake names. Using the plain class names keeps the files consistent. I'm leaving the CoroutineLauncher-as-FragmentCoroutines alias alone for now, since it isn't part of this pass.

Edge cases are about name clashes. Removing an alias only works if no other import or local declaration in this file already uses the simple name LayoutInflaterUtils, SearchJointTripFragment, TripStatusViewModel or OrderFooterPanelBinding. If one did, the file would fail to compile or silently resolve to the wrong class. I should check the full import list before relying on it. The extension properties searchTime and accountState both map to timeFilter. That is existing behaviour, and I'm only changing the receiver type name, not what the properties return.

Every use has to change along with its import: the two casts in onTimeSelected, the declared type of viewModel, the binding cast in the price-details code, and the receivers of getTracker, getViewModel, searchTime and accountState. Leaving any alias behind breaks the build, so the compiler will catch anything I miss. Other files that still use their own aliases don't depend on this file's aliases, because import aliases are local to the file they appear in.

Nothing should behave differently, so a test only needs to confirm that. Picking a time should still log "GDriveSearchTimeGd" with the tracker name and pass along the same date and account pair. The price-details panel should still be hidden while loaderView is visible or when the items list is empty. A clean build plus the existing behaviour tests around these callbacks, if there are any, should be enough.